The LocationName packet handler still reads and writes locations through the old per-session locations container, while the other location-related handlers and UI panels use the logic's world. Name, image and minimum-level updates should land in the same world state everything else reads, including for locations the client has not seen before. Otherwise panels show stale or missing data.

Right now handle() looks up the location three times through getLogic().getLocations().getLocation(locationId): once for the name, once for the image and once for the min level. It then compares getLocations().current.getId() with locationId before posting a LocationEvent. The hunter bot packets, ArenaScreen and JumpListPanel are moving to getLogic().getWorld(), using getOrCreateLocation and currentLocation, so this handler has to move with them. If it doesn't, it writes into a container nobody reads. I'm using getOrCreateLocation rather than a plain lookup because a LocationName can arrive for a location the world has no entry for yet, and I want that entry created instead of failing.

Only the access path changes. The image rewrite stays as it is: ".jpg" and ".png" both become "locations/<name>.2x.jpg", and it is applied only when imageName is non-null. The event condition also keeps both checks: the location must be the current one and LocationEvent must have a subscriber. Whether currentLocation can be null at this point still needs a look. A test should send a LocationName for an unknown id and check that the created entry has the name, the rewritten image path and minLevel. It should also check that LocationEvent is posted only when the id matches currentLocation and a subscriber exists.